ZoomToRouteEffect, and the other map and payment effect classes next to it, refer to their coroutine base class, function interface, continuation, scope, unit value, suspension marker, result check and a collection-size helper through short identifiers such as y4.i_2, F4.e_2, w4.d_2 and s4.l_2.a. Nobody can tell what these mean without tracing them, which makes the effects hard to review and risky to change. They should name the standard Kotlin and kotlinx.coroutines types and helpers directly. Behaviour must stay exactly the same: the same zoom, the same early returns, and the same Unit result.

ZoomToRouteEffect is a two-argument suspend lambda. create builds a fresh copy that shares mapViewState, the points list (passed by reference) and zoomLevel. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and reads the tile source. If zoomLevel is positive and a MapView exists, it maps the route points into a GeoPoint list sized up front and fits the map to their bounding box. It returns unit on every path. The behaviour is fine. The problem is that every Kotlin standard-library and coroutines reference goes through an identifier whose meaning is unclear: y4.i_2 as the base class, F4.e_2 as the interface, w4.d_2 as the continuation, O4.D_2 as the first argument's type, x4.a_2.COROUTINE_SUSPENDED, g5.d_2.p, t4.s_2.X and s4.l_2.a.

From how each one is used, the mapping is clear enough. The base class is SuspendLambda, the interface is Function2, and the continuation is kotlin.coroutines.Continuation. The scope argument is kotlinx.coroutines.CoroutineScope. The suspension marker comes from CoroutineSingletons, and the result check is ResultKt.throwOnFailure. The size helper is CollectionsKt.collectionSizeOrDefault, and the unit value is kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports. That keeps the edit confined to each reference and avoids touching the import block. It also avoids clashing with anything already imported, such as MapView and XYTileSource. A wrapper or alias would only add another layer to decode. The sibling effects, CenterOnLocationEffect, MarkerEffect and ConfirmLotPaymentCoroutine, follow the same pattern. They get the identical substitution so they all read the same way.

The main risk is a mapping that is wrong but still compiles and changes behaviour. The size helper only sets the initial capacity of the GeoPoint list, so that mapping cannot change the result. The result check must keep throwing when the incoming result is a failure. The unit value must stay the one singleton, because callers may compare against it. The unused coroutineSuspended local stays as it is. The constructors still need a look to confirm they pass arity 2 and the continuation to the new base class. ConfirmLotPaymentCoroutine visibly calls super(2, continuation), and the others should match it. The shared points list stays a live reference, so create copies still see later edits to it.

A test should pin down what must not change. It should check that no zoom happens when zoomLevel is zero or negative. It should check that nothing happens when mapViewState holds null. With a positive zoom and several points, the map should fit their bounds. invoke should return Unit.INSTANCE in every case, and a failure passed into invokeSuspend should still be thrown.